The instrumented screen tests for the Find pages and the shop pages each bring their own copy of the same helpers. One copy opens the main screen and taps a named Home icon, another reads a list's items, and each test builds activities through the full Robolectric builder chain. Every call also has to pass a waiter callback in by hand. The copies are drifting apart, and the tests are noisy to read. I want a single shared way for any backend test to open a Home icon, start a screen from an intent and read an adapter's items, called simply and by name.

Right now DoctorListTest extends BackendTestBase but gets its screen helpers from a separate static class, FindScreens. To reach the doctor list it calls FindScreens.openHomeIcon(BackendTestBase::waitFor, "名医专栏"). The method reference is there only because the static helper has no other way to poll. Each later screen, whether SelectAreaActivity, SearchDoctorResultActivity or DoctorInfoActivity, is built with Robolectric.buildActivity(type, intent).setup().get(). The list contents come from FindScreens.items(...). ShopScreens holds a near copy of openHomeIcon with its own Waiter interface, along with a started(...) helper, so the Find tests and the shop tests each carry their own version of the same code.

The duplication exists because the helpers were written as static utilities outside the test class hierarchy. Since static code can't reach the base class's waitFor, every caller has to thread a waiter through. The test classes already extend BackendTestBase, so the cleaner home for these helpers is the base class itself. There they can call waitFor directly, and tests call openHomeIcon(name), open(type, intent) and items(view) without any qualifier. ShopScreens becomes an abstract subclass of BackendTestBase that keeps only what is shop-specific, such as the tall-screen qualifier and the order placing and reviewing. Its Waiter interface, its private constructor and its openHomeIcon and started go away. Tests like ComboMenuTest then extend ShopScreens instead of BackendTestBase.

I prefer this to keeping the static classes and just dropping the waiter argument. Doing that would mean making waitFor reachable statically from outside, and two screen-helper classes would still overlap. I also considered merging FindScreens and ShopScreens into one static utility. It still wouldn't fix the waiter plumbing, and it would push more statics imports into every test. With inheritance, DoctorListTest and HemodialysisTest need no new imports at all.

For DoctorListTest the edit is mechanical. It calls openHomeIcon and open, and names() uses items(list). The article list on the doctor page also goes through items. The Robolectric import is no longer needed. I also want to drop the assertTrue import, but only after I confirm nothing further down the test still uses it. HemodialysisTest gets the same treatment. Whatever remains in FindScreens needs a look afterwards: if items and openHomeIcon were all it offered, it can go. ShopScreens' remaining helpers (row, texts, the last-started lookup) become inherited too, so ComboMenuTest's static imports of them go away.

I have to keep open(...) behaving exactly as before, meaning build, setup, return the activity. That way the lifecycle each screen sees is unchanged, and the Robolectric activity records the same started intents. The same goes for openHomeIcon: it should still build MainActivity, wait until the named icon appears in home_icon_grid, click it, and return the next started intent with a component, skipping implicit ones like the old started did. items must keep working on both ListView and general AdapterView. HemodialysisTest reads the experts list as an AdapterView, and DoctorListTest casts the entries to DoctorList and OrgArticle.

No new behaviour is under test. The existing flows are the check. The doctor list still has to load 4 names. Searching must still narrow to "王小雨" and open DoctorInfoActivity, whose article list must show 2 entries with "如何控制每日饮水量" first, and the fans count must start at "0". The Hemodialysis and combo tests should pass unchanged through the shared helpers.